When a liveness verification request takes too long, the app is told the connection is lost. If a later response then arrives successfully, nothing tells the app the connection is back. The UI stays stuck showing a lost-connection state even though verification is progressing again.

In the frame loop of LivenessFrameProcessor, each request starts a requestTimerJob, unless the previous hint was WaitForProcessing. That job waits requestTimeLimit and then calls onConnectionState(false). When the response arrives, the timer is cancelled, but nothing ever calls onConnectionState(true). Once the timeout fires, the consumer only ever hears "lost" and never hears "restored".

I'll keep a local connectionLost flag beside frameNum and the other per-loop state. The timer sets it just before reporting false. After requestTimerJob is cancelled, if the flag is set and the response succeeded, I clear it and report true. Tracking the flag means onConnectionState(true) fires only on a real recovery, not after every response. Gating on isSuccess means a failed response does not report recovery by mistake.

One edge case needs care. The timer job and the response handling probably run on the same dispatcher, but that is worth checking for races on the flag.

A test should pin down three sequences. A slow request followed by a successful response gives false then true. A fast response gives no callbacks. A slow request followed by a failed response gives only false.